The helper in the song-selection activity that copies an asset stream to a file is named writeMp4ToNative. It writes whatever stream it is given, not just MP4, and nothing native is involved. Rename it so the name says what it does, matching the wider cleanup of misleading names.

Right now writeMp4ToNative takes a File and an InputStream. It opens a FileOutputStream in a try-with-resources that also closes the input. It copies through a 1024-byte buffer until read returns -1, and returns false if the copy fails. Its one caller opens an asset under "beats/" for the chosen entry in musics and returns "Success" when the copy works. Nothing in the body cares about MP4 or anything native, so the name misleads anyone reading the caller. The same kind of renaming is happening elsewhere, for example chorusbHandle and inviAll.

I'm renaming it to writeToFile and updating the call site. The name is the only change: the signature, the closing of both streams and the boolean result stay as they are. The method is private, so the call in this class should be the only one, though a quick search for the old name is still worth doing. There is no behaviour change for a test to pin down beyond what existing tests already cover.